In the heartbeat chooser list, a row keeps showing stale data when the underlying heartbeat changes but its selection state stays the same. The list refresh should redraw a row whenever its displayed data or its selection state changes, so users always see current values.

Right now ChooseHeartbeatItem.areContentsTheSame compares only isSelected and showAsSelected. The comment above it says the wrapped item is deliberately ignored, so a diff rebinds a row only when its selection flags change. When the list is refreshed with an updated heartbeat, areItemsTheSame presumably still matches it, but areContentsTheSame reports equal and the old binding stays on screen.

The fix is to compare item as well, alongside the two flags, and to update the comment to say the data counts as content too. This probably relies on the wrapped type having meaningful equality, likely a data class. That still needs a look, because reference equality would rebind every row on each refresh. A test should pin down three cases: the same item with the same flags compares equal, a changed item with the same flags compares unequal, and a change in selection alone still compares unequal.